Several YouTube loading paths in the YoutubeManagerJSON class give wrong results when a response can't be parsed. If a channel lookup comes back with an empty "items" array, the caller's callback never fires. If the playlist or playlist-item JSON is malformed, the callback is still told the load succeeded. Separately, listeners on playlist index changes receive the new index as both the old and the new value. Callers should always hear back, should learn about parse failures as failures, and should get the real previous index, so the UI can react correctly.

Right now the channel-lookup handler takes `getJSONArray("items").getJSONObject(0)`. An empty array throws JSONException. The catch only logs it, so `loadYoutubePlaylists` is never reached and the callback is never invoked. Anyone waiting on it, for example to hide a spinner, waits forever. In the playlist loader the catch also only logs. After it, the callback result is computed solely from `resultStatus`, which still holds the download's success value, so a parse error reports RESULT_SUCCESS. The third handler near line 318 has the same shape.

For the two loaders that already end in a shared callback block, the cleanest fix is to set `resultStatus = DownloadCacheJSONTask.RESULT_FAILURE_PARSE` in the catch. The existing `isSuccessResult` check then maps it to RESULT_FAILURE_OTHER without a second callback path. The channel lookup has no such trailing block; its success path hands the callback on to `loadYoutubePlaylists`. So there I call `callback.perform(RESULT_FAILURE_OTHER)` directly in the catch, guarded for null, and the callback still fires exactly once per path.

In the playlist loader a parse failure still leaves the previous `playlists` in place, because assignment happens only after every item parses. `loadingPlaylists` also stays true on that path, and I'm not changing that here. I'll update the comments so they no longer describe the old callback behaviour.

`setPlaylistIndex` assigns the field before calling `onIndexChanged(this.playlistIndex, playlistIndex)`, so both arguments are the new value. Capturing `oldIndex` before the assignment fixes it.

Tests should cover three things: an empty "items" response makes the channel callback fire with RESULT_FAILURE_OTHER; malformed playlist JSON yields RESULT_FAILURE_OTHER and keeps the prior list; and setting the index from 2 to 5 notifies (2, 5). The rating tasks get the matching treatment of non-403 errors alongside this.